The floor view models share one base class but do not use it the same way. Some pass type arguments to it, some start loads with `execute` and some with `launchTask`, and their jobs use a custom reporting type instead of a plain coroutine `Job`. I want one untyped base and one launch entry point that returns a standard `Job` everywhere, so controllers and floors can hold, chain and cancel loads uniformly.

`AdLoadViewModel` extends `BaseViewModel3<MutableList<Any>, ActivateAdCombineController>` and keeps its last load in `currentTask` as a `ReportingJob`. Its `launchTask` override cancels that task with `cancel(null)`, calls super and stores the result, so only the latest request delivers. The base is becoming non-generic, and its launch method is becoming `launchTask` returning a kotlinx `Job`. This class therefore has to drop the type arguments and retype both `currentTask` and the override's return type to `Job`. I could keep `ReportingJob` as a subtype of `Job`, but the controllers already declare `Job` and the other view models are moving to it. A second job type would only add casts.

The `cancel(null)` call should still compile against `Job`, because its cause parameter is nullable. The cancel-then-replace order stays as it is. I still need to check that nothing else here reads the old generic type parameters, and that the other subclasses and callers of `execute` move over together.

A test should launch twice and pin down three things:
- the first `Job` is cancelled,
- `currentTask` is the second `Job`,
- the returned `Job` is the one super produced.